The price analysis screen sometimes loads history reports for the wrong report type. Another goods analysis screen, or a background report task, can change the shared report-type value after this screen has set it. Each screen's request should always carry the report type that screen asked for.

Right now the price fragment writes ReportType into the static LoadGoodsAnalysisReportListsAsyncTask.reportTypeFieldFilter and stores that same object in filters[3]. Because the object is static, the staff, grow-up and customer fragments hold a reference to it too. The task constructor also calls setValue on it whenever it gets a non-empty reportType. So whichever caller writes last decides the report type for everyone, and by the time loadHistoryReport runs, this fragment's filters[3] may no longer hold ReportType.

I will have the fragment build its own filter with FieldFilter.eq("reportType", ReportType) and drop the write to the static filter. Resetting the static value more carefully would not help, because other callers still mutate the same object. The other three fragments need the same switch, and the task should build a fresh filter per instance instead of touching the static one. Once that is done, nothing sets reportTypeFieldFilter any more, and it is probably dead; its remaining uses still need a look. One thing to check is whether the fragment's filters end up in the array passed to the task, since the task appends its own report-type filter. A test should open two analysis fragments with different report types, start their loads, and assert that each request carries only its own type.